The sticky-route dispatcher still sends its calls to route classes at their old package locations, such as the NectarRoute, CedarRoute, SpruceRoute and HarborRoute classes under the old `flow.stage.route.node` packages. Those classes have been reorganised across the project, so these references no longer point at the classes that actually hold the target methods, and the dispatcher cannot build or route correctly. Each sticky branch should reach the same-named method in the class where it now lives. The branch choice and the call order must stay exactly as they are.

Each method in StickyRouteDispatcher follows the same pattern. It asks `Config.get().getStickyPath(StickyRouteDispatcher.classId, methodId, 2)` for a route index, then switches on it. Case 0 and case 1 each call one static method on a fully qualified class and return at once, so the cases never fall through into each other. Every target today lives in a package like `generated.<name>.flow.stage.route.node` with a matching `<Name>Route` class. The route classes have moved into quite different packages and classes, and the surrounding dispatchers are being retargeted the same way. So the fix here is to point each call at the class that now owns that method.

The method names do not change. `routeMapBoolean`, `dispatchRouteEight`, `dispatchStep9`, `dispatchArrayOfTen`, `runScenario6`, `probeBoolean` and the rest keep their names and still take only `context`. Only the owning class changes. Several targets end up in one class, `generated.willow.core.flow.step.node.MethodDispatcher`: `dispatchRouteEight`, `dispatchRouteOne`, `dispatchRouteFour`, `dispatchRouteTwo` and `dispatchRouteSeven`. `dispatchRouteTwo` is called from two different dispatcher methods. Others go to classes such as `ActionOneA`, `FaultScenarioDispatcher`, `EntryPointRunner` and two separate `StickyPathDispatcher` classes. `dispatchRouteFour` appears twice, once on MethodDispatcher and once on an `EntryPointDispatcher` under the amber package, and those are different targets. I need to copy each mapping exactly rather than assume a single owner for a method name.

I keep the fully qualified call sites rather than switching to imports, even though the neighbouring RouteDispatcher and EntryRouter use imports. The new simple names clash a lot. `EntryPointRouter`, `EntryPointDispatcher`, `RouteDispatcher`, `EntryDispatcher` and `StickyPathDispatcher` each exist in more than one package among these targets. One of them, `generated.routing.core.flow.step.node3.RouteDispatcher`, even shares its simple name with the sibling RouteDispatcher class. Imports would force some calls to be fully qualified anyway, and the import lists in those other files already show duplicates and partial qualification because of this. Writing every call fully qualified makes each one unambiguous and needs no import maintenance in this file.

I leave everything around the switches alone. The `getStickyPath` arguments, the count of 2, the case values, the immediate `return` after each call and the catch block that checks `shouldWriteLogError` all stay the same. The case comment explaining that cases return immediately still holds, so I keep it.

Some things still need a look. For each new owner class, I have to confirm the method is public and static and accepts the same context type. If any is an instance method or has a different parameter, the call site would not compile. I also have to confirm that no part of the project still expects the old route classes to exist. The other dispatchers being updated alongside this one are part of the same move, so a full build over the whole project is the real check that nothing still names an old location.

For tests, compilation is the first gate. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each dispatcher method. It should then assert that exactly the expected target method runs, for example by recording calls on context. This pins the case 0 and case 1 mapping per method, so a swapped branch or a wrong owner for a shared name like `dispatchRouteTwo` or `dispatchRouteFour` gets caught. It should also check that one call per invocation still holds.